In LoginActivity the login submit path calls its first parameter `mobile`, but the value comes from the username field and is sent to the login API as `username`. The mismatched name misleads readers, so it should be named consistently as a username everywhere, with no behaviour change.

Right now the click handler reads `binding.tieUsername` and passes it to `submit` as `mobile`. `submit` then hands it to `RetrofitAdapter.create().login(username = mobile, ...)`. The value is a username all the way through, and only the local name says otherwise. That is probably left over from an earlier phone-based login. It is a naming problem only: the field, the API argument and the request are already correct.

I'll rename the parameter of `submit` to `username` and update both the named argument at the call site and the use inside the `login` call. The parameter is private, so nothing outside this class needs touching. Keeping named arguments makes the mapping `username = username` explicit. The observer handling and the `isClickable` guard stay as they are. This fits with the other naming cleanups in the project. No new test is needed beyond checking that login still sends the entered username and password.